The fields in TenantReportSet that hold each tenant report have nicknames that don't match the report classes. A TenantEntriesReport is called "ledgerReport", an ExpensesForTenantReport is "chargesReport", a TenantRevenuesReport is "statementReport", and a TenantListByBuildingReport is "landlordReport". Some of these, like "statement", point to a different report than the one the field actually holds. Anyone reading initReports, getReportNames or getReportPanels has to keep translating between the two sets of names. I'd like every field named after its report type, the way the workorder and cashflow fields already are, with no change in behaviour.

TenantReportSet keeps one field per tenant report. initReports builds each field, getReportNames puts them all into a Vector that is then sorted, and getReportPanels maps names to option panels. Some fields already follow their class name: oneTenantWorkorderReport, workorderListByTenantReport, lateEntriesByTenantReport, cashflowForOneTenantReport and cashflowByTenantReport. The other eight use domain nicknames instead: landlordReport, oneBuildingReport, allTenantsReport, ledgerReport, chargesReport, statementReport, invoiceReport and lateEntriesForTenantsReport. The mismatch causes real confusion. "statementReport" holds a TenantRevenuesReport, and "lateEntriesForTenantsReport" sits right next to lateEntriesByTenantReport while holding a LateTenantEntriesReport. That makes the two late-entry fields easy to mix up.

The fix is to rename those eight fields to the lower-camel form of their type: tenantListByBuildingReport, oneBuildingTenantListReport, allTenantListReport, tenantEntriesReport, expensesForTenantReport, tenantRevenuesReport, invoiceTenantReport and lateTenantEntriesReport. The other option would be to keep the nicknames and explain them in comments. I'm choosing the rename because the class already has a naming convention, the derived names are unambiguous, and renaming leaves nothing for a comment to get out of date.

The fields are private, so every use should be inside this class. I still need to check the whole file, including any methods not covered here, and use the IDE's rename so nothing is missed. There are three places where each field appears: the declarations, the assignments in initReports, and the reads in getReportNames and getReportPanels. The comment above the literal key in getReportPanels mentions landlordReport.getReportName(), so it has to be updated to the new field name. Otherwise the comment refers to a field that no longer exists. The long lines that change length may need wrapping to match the formatter.

Behaviour has to stay exactly the same. Construction order in initReports stays the same. The order items are added in getReportNames stays the same, and it doesn't matter anyway because the list is sorted with ReportComparator. The map keys in getReportPanels don't change. The literal "List all tenants grouped by building for one landlord" and the two TITLE constants stay as they are, and the other keys still come from getReportName() on the same objects. Only the Java identifiers change. Since the fields are private, nothing outside the class should be able to tell the difference.

One edge case is reflection or serialization that depends on field names. If something looks up these fields by name, for example a form builder or a persisted state, the rename would break it quietly. I'll search the project for the old names as strings before committing. I don't expect to find any, but it's worth the quick check.

A test should pin down the mapping that users actually see. After initReports, getReportNames should return the same set of report objects in the same sorted order as before. getReportPanels should contain the same keys, each pointing to the panel of the report whose getReportName() matches that key. In particular, the literal landlord key must still equal tenantListByBuildingReport.getReportName(). That check also guards the fragile literal the comment warns about. A compile plus this round-trip check is enough to show the rename is purely cosmetic.